The player database helper is confusing to use. The same query is reached under different names depending on the screen. The transfer news screen asks for a "goalkeeper rating" or "squad size", while other screens ask for "goalkeepers", "unassigned players" or an "average age" for what looks like the same per-team count. Several of these names also misstate what comes back: the "ratings" are player counts, and "club names" are player names keyed by id.

I want one consistent set of names that say plainly what each query returns, used by every screen. Game behaviour must stay exactly as it is.

Right now this transfer news screen talks to PlayerDatabase through names like getGoalkeeperRating, getCentreBackRating, getStrikerRating and getSquadSize. It talks to the history database through recordTransfers and recordSeasonTransfers, and it applies moves with applyTransfers. Marketplace_main, PosMatchNews and newSavegame fill the same per-team slots through other names: countGoalkeepers, countCentreBacks, countUnassignedPlayers, countAttackingPlayers1, countRightBacks and getAverageAge. History and transfers there go through saveTransfers, updatePlayerHistory and applyTransfers.

Each screen pulls seven per-team numbers in the same order plus a total. So these are probably one family of queries that grew duplicate entry points with conflicting, position-flavoured names. I still need to confirm that in the helpers themselves.

The real problem is the names, not the logic. The "rating" methods return counts: the code compares them to small thresholds like > 2 and > 5. getSquadSize feeds a local called teamAvgAge, and a comment has to explain that. getClubNames fills clubNames with what is really a map of player names by id. With different spellings per screen, nobody can tell whether two screens run the same query.

I plan to settle on one name per query that describes its filter. countUnassignedInTeam covers the first slot. countPositionNWithSecondaryM covers the six position/side pairs. countPlayersInTeam is the team total, getPlayersByTeam returns the roster, and getPlayerNamesById, getValuesByPlayerId and getAverageOverallByTeam cover the lookups. On the history side, deactivatePlayers and insertRosterPlayers say what happens to rows, and updateTeamAssignments replaces applyTransfers. I prefer neutral names over better football names: "goalkeeper" versus "unassigned" already disagree about position 0, and a structural name can't mislead.

I considered keeping the old names as thin wrappers around the new ones. I'd rather remove them outright, so the compiler flags every caller I miss.

The call sites in this file keep their arguments, order and thresholds. The branch for position 0 stays > 2, and each position/side branch stays keyed on getPositionIndex and getSide, now calling the matching countPositionNWithSecondaryM. The comment about playerAges must now name countPlayersInTeam. I'll leave local variable names like GKRating and playerSeasons alone to keep this change to the database interface. They are still misleading and deserve their own rename.

The ordering in the transfer flow matters and must stay. saveTeamCashes runs first, then the history deactivate and insert, then addTransfers, then the team-assignment update. The existing comment relies on team rows being read after the cash save.

The other screens need the same treatment, and newSavegame's save copy moves to replacePlayers. There, the existing comment says the slot is written without clearing it first, so I need to check that the new name's behaviour matches that comment.

The riskiest part is the mapping. Each old name must land on the method that runs the same SQL. In particular, the screens that call a slot "right backs", "attacking players 1" or "centre backs" must all hit the same position and secondary value. getPlayerSeasons and getSeasonCounts now resolve to getAverageOverallByTeam, so I should check they really computed the same thing.

A test should seed a small player table across two teams with known position/secondary combinations, including unassigned players. It should check each count method and countPlayersInTeam per team, and check getPlayersByTeam. For the transfer path, it should run one accepted offer and assert three things: the player's team changes, the old history row is deactivated, and a new history row exists for the current season.